The Crashlytics logging tree is written against classes and members with unclear, meaningless names: its base class, the way it fetches the Crashlytics component, how it tags a category, and how it writes log lines and non-fatals through internal fields. Nobody can tell what it does or safely maintain it. It should be expressed through the public Timber and Firebase Crashlytics APIs, with behaviour unchanged. Only ERROR and ASSERT pass, each exception type maps to the same category, every such message is logged, and every one is reported as a non-fatal.

Today CrashlyticsTree extends a_2.b_2 and overrides f(message, priority, throwable). Anything below Log.ERROR returns at once. It gets Crashlytics through f_2.c().b(d_2::class.java) and throws a NullPointerException if that yields null. It then calls crashlytics.a(...) with a category string chosen by exception type: "AlertException", "CompanyException", "GeolocationException", "FirebaseException", "ProfileException", "ResumeException", the simple class name for a fixed group of app exceptions, "Other" for anything else, and "OtherLog" when there is no throwable. After that it reaches into crashlytics.a and works on its fields. It computes a time offset from appData.d and queues a t_2 object for the log line. For the non-fatal it queues an r_2 with a RuntimeException, an empty map and the constant 2.

The problem is readability, not behaviour. Every one of these names is opaque. The non-fatal path reimplements what the SDK's own log and recordException already do, through private fields I cannot reason about. I also cannot tell from the code what a(...) records, so the category handling is a guess either way.

I will make the class a Timber.Tree and override log(priority, tag, message, throwable), the standard signature. Timber hands priority first and passes a tag, which the old override did not receive. I will keep the existing logTag formatting rather than adding the tag into it, so report text stays the same. I will fetch the component with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and keep the elvis NullPointerException. FirebaseCrashlytics.getInstance() would also work, but the explicit get keeps the present "component missing means NPE" behaviour visible in one place. The category becomes setCustomKey("category", ...) with the same strings and the same branch structure. The log line becomes crashlytics.log(logTag). Both non-fatal branches become recordException with a RuntimeException: it wraps the throwable as cause when there is one, and is plain otherwise.

Edge cases stay as they are. WARN and below are still dropped, and a message without a throwable still yields a synthetic RuntimeException carrying logTag. The "OtherLog" versus "Other" split survives. One thing needs care: the old comment says no custom keys are sent with the report. With the category now set as a custom key before recordException, that key probably does accompany the report. I should reword the comment so it only claims that no extra per-call keys are passed, and check that this matches what dashboards expect.

Elsewhere, the module needs Timber and the public Crashlytics artifact as dependencies if it does not already have them. Wherever the tree is planted has to plant it as a Timber tree. That probably goes through logging.AppLogger, which I still need to look at. Neighbouring code is getting the same treatment: PianoTracker moves to the Piano SDK types, and Tracking's call surface is changing. Callers of these logging paths should be checked for compilation only.

A test should mock FirebaseCrashlytics and pin down several things. A DEBUG or WARN call touches nothing. An ERROR call with an AlertNotFoundException sets category "AlertException". An unlisted exception sets "Other", and a throwable-less call sets "OtherLog". Each ERROR call logs logTag exactly once. recordException receives a RuntimeException whose message is logTag and whose cause is the original throwable, or no cause when there was none. ASSERT should also pass through, since it is above ERROR.